The address step view does not build cleanly and is hard to read. Its event wiring goes through short, unclear references, such as single-letter classes and methods and an import alias, rather than the reactive and view-binding APIs the project already uses. Several calls also pass named arguments whose names may not match the current declarations. We want this view, and its sibling request-flow step views, to use the readable library calls and to build against the real signatures. The event behaviour must stay the same: typing in the address fields and picking a suggestion must still emit the same UI events.

Right now AddressStepView builds its event stream from helpers I can't read at a glance. `g_2.a(binding.addressLine1)` produces suggestion-click events, and the code reads a position from them through `it.a()`. `k_2.e(view).d()` produces the text-change stream for each field: addressLine1, addressLine2, city, state, zipCode and specialInstructions. The subject comes from `b_2.e()`, and the file already aliases `b_2` to PublishSubject. So the behaviour looks like RxJava and RxBinding, but the way it is written hides that. A reader can't tell what each call does, and I'm not confident these symbols resolve cleanly.

The fix is to call the real APIs directly. `PublishSubject.create()` replaces the `e()` call. RxBinding's `itemClickEvents()` on the AutoCompleteTextView replaces the click helper, and `event.position` replaces `a()`. `textChanges().skipInitialValue()` replaces each `e(...).d()` chain. I'm choosing skipInitialValue on purpose. Subscribing must not fire an event for the text already in the field, and the existing filters rely on that too. They compare the field's text to `uiModel.userAddressAnswer` so that text written by setupAddress is dropped. All of the filter and map bodies stay as they are, and so do the Address1UIEvent payload and the `startWith(OpenAddressStepViewUIEvent(...))`.

The named arguments are the second problem. The `RequestFlowProgressTrackerInterface.update` call here uses `isAddress`, `isExpanded`, `stepData`. The sibling views call the same method with `shouldDividerShow`/`shouldShowProgressTracker` in one and `forward`/`indeterminate` in another. Those names can't all match one declaration, so named calls are probably what breaks the build. I'll switch to positional arguments and keep the values in their current order. The same goes for `ButtonState` and `RequestFlowPriceFooterViewUIModel` in the price footer block. I could look up each real parameter name and fix the named calls instead. But the arguments are already written in the order the names imply, so positional calls are the smaller and more uniform change across files. What I give up is clarity at the call site, and `true, true` and `..., false` are easy to swap by mistake. So I still need to check each declaration and confirm the order matches before I trust it.

The suggestion-click path has an edge case I'm keeping as it is. The place id is recovered by matching the display name, so duplicate names resolve to the first match, and no match returns null, which mapIgnoreNull drops. The only thing I'm changing there is where the position comes from. I also need to check that `itemClickEvents` reports the adapter position the same way the old helper did. If it doesn't, `autoCompleteAdapter.getItem` would return the wrong suggestion.

The same clean-up belongs in the other step views that use this pattern: CombinedZipCodePhoneNumberStepView, MultiBookingStepView, CombinedAddressReviewSummaryStepView and probably more. Each has the subject construction and named constructor arguments, and some also have the item-click helper or the obscure drawable lookup that ContextCompat.getDrawable replaces. Fixing only this file would leave the module broken. The RxBinding widget imports also need to be available on the classpath.

For tests, I want a view test that attaches the step and checks a few things. Only OpenAddressStepViewUIEvent should be emitted at start, with no text-change events from the initial values. Typing into each field should emit its matching AddressFieldChangeUIEvent. Setting a field to the model's current value should emit nothing. Clicking a suggestion whose name matches should emit the place-id event and dismiss the dropdown, and an unmatched click should emit nothing. A check of the progress tracker `update` arguments would catch any positional mix-up.